Several classes in app.core, the content composable among them, hold their state values as the app-local `StateValue` type rather than the Compose runtime's own state type. Values that come out of Compose, such as remembered or derived state, then have to cross an extra type boundary. The fields, constructors and casts that carry state should use the Compose runtime state type throughout, so the code agrees with what the runtime hands back.

Right now `ContentComposable` stores eight state fields typed as `StateValue`: the title, subtitle, icon, leading, trailing, text, hint and value states. It also takes them in that type through its long constructor. The same type shows up in holder classes like `StateHolder49` and `StateHolder51`, in accessor return types, and in casts on remembered values. `UiHelpers`, for example, casts the result of `StateFactory.derived` to `StateValue`. Since Compose owns these objects, I want to type them as `androidx.compose.runtime.State` directly. For this file that means adding the import and retyping the field declarations and constructor parameters. The assignments in the constructor body stay as they are, and so do the other parameters: `plan`, the flags, `shape`, `colors` and the callbacks.

I'm doing this as one sweep instead of bridging the two types, because a partial change would leave casts that disagree across files. Every caller that builds a `ContentComposable` has to pass `State` values now, so all construction sites still need a look. Some places call more than reading on these objects. `ConsumerLambda3` calls `update` on its target, and `Filters2` relies on `equals`. I need to confirm those calls still resolve on the new type. If `StateValue` ends up unused, it can probably go. A compile of the whole module is the main check. A test should build a `ContentComposable` with `State` instances and confirm each field holds exactly the instance it was given.